Three problems in DataFoundation need fixing. The input stream returned after saving an archive never closes its archive storage, so the storage leaks after the caller is done. renameTable can give a table an alias that another table already uses, which leaves two tables on one name and silently overwrites the first in the lookup by name. Join-link ordering compares table aliases by reference, so links from the same table are often not grouped when the alias strings are equal but are different objects or differ in case. Each should behave correctly and predictably.

In the archive save path, the storage is filled by saveToStream. The code then wraps it with RandomAccessStorages.asInputStream(archiveStorage, 0L), and only the working storage is closed afterwards. Nothing closes archiveStorage, so it lives past the caller's close of the returned stream. I can't close it in this method because the stream still reads from it. The right move is to tie its lifetime to the stream. I'll use the asInputStream overload that takes a close flag and pass true. I still need to confirm that this overload exists with that meaning in RandomAccessStorages. I'll also update the comment so it states who owns the storage.

renameTable takes the old key out of tablesByName, sets the new alias and puts the table back under the lowered, trimmed new alias. If another table already sits at that key, it is silently replaced. Adding tables already goes through makeUniqueName, which suffixes a clashing alias. So after setAlias I'll call makeUniqueName(table) and key the map by table.getAlias(), not by the requested name. That gives renames the same suffix rule as additions, which is better than throwing or refusing the rename. The old key is removed first, so renaming a table to its own name, or changing only its case, shouldn't clash with itself. That depends on makeUniqueName checking tablesByName, which I need to check. The table keeps its position in the tables list, since only the map is touched.

In the link ordering code, `otherFrom == fromTable` and `fromTable != otherFrom` compare String references. Aliases come from getTableAlias on separate field objects, so equal names won't reliably be the same instance, and the map treats aliases as case-insensitive. I'll switch both spots to fromTable.equalsIgnoreCase(otherFrom). Calling it on fromTable also handles a null otherFrom without an exception.

Tests should check three things. First, closing the returned stream closes archiveStorage. Second, renaming a table onto an existing alias keeps both tables reachable, with the renamed one suffixed. Third, links whose left aliases are distinct strings, or differ only in case, are grouped together, with inner joins placed first when innerJoinsFirst is set.